The EDI envelope, group, transaction and common doc-type code all set the production-mode value with bare integer literals: 1003 for production, 1004 for test, 1005 for other/custom. The numbers carry no meaning on their own and are repeated in many places, so it is easy to mistype or misread them. These codes should be expressed through shared named values, with no change in behavior.

In EDIEnvelopeDocType, prodMode starts at 1005 with mode "Custom". It is set again in two places. The first is the interchange test indicator: 'T' or '1' through '4' gives 1004, 'P' or '0' gives 1003, and anything else gives 1005. The second is the TPA mode, applied when it is not "Interchange Defined": "Testing" gives 1004, "Production" gives 1003, and anything else gives 1005. All three literals also appear in EDIGroupDocType and EDIDocTypeCommon, and 1005 appears in EDITransactionDocType. Nothing ties them to the database meaning they stand for. I want them to refer to named constants in DBConst, since BIG_DECIMAL_NEGATIVE_ONE already lives there and the values belong to the DB layer. The constants are PROD_MODE_PRODUCTION, PROD_MODE_TEST and PROD_MODE_OTHER. Whether DBConst already defines them, or they have to be added with exactly 1003, 1004 and 1005, still needs a look.

This is only a rename. The branch conditions, the mode strings and the default all stay as they are. EDIDocTypeCommon needs an import of wm.b2b.editn.db.DBConst. The other files probably already import it, which I should confirm when compiling. I would rather use plain int constants than an enum, because prodMode is an int that is passed on to DB code, and an enum would change those signatures. A test should assert that the three constants keep the values 1003, 1004 and 1005. It should also check that a 'T' indicator maps to test, a 'P' indicator to production, an unrecognized character to other, and that a TPA "Testing" or "Production" mode overrides the indicator.